On the book detail screen, the icons at the top of the directory/structure area do not react as they should. The top-left catalog icon should respond to taps. The top-right icon should switch to the section ("节") view, exactly as tapping the existing section icon does, so users can reach that view from the top bar.

In the listener setup, the fragment registers itself as the click listener on v_lm_left_IV and wires the scroll listener to mScrollView. The onClick switch maps R.id.v_zj_right_IV, commented as 节, to setting mCurrentStructType to 2 and sending MSG_ACTION_CLICK_ZJ through mHandler. The top-row views, v_lm_top_left_IV and v_zj_top_right_IV, never get the fragment as their listener, so tapping them does nothing. I plan to register v_lm_top_left_IV in place of v_lm_left_IV. I need to confirm that the layout still has both top-row views and that the left-side icon no longer needs its own listener.

For the top-right icon, I don't want a second copy of the section logic. I'll add its id as an extra case label that falls through to the v_zj_right_IV branch, so both paths always set the struct type to 2 and send the same message. I should also check that the switch already has a case for v_lm_top_left_IV's id. If it doesn't, registering the listener alone won't change anything. For testing, a tap on the top-right icon should produce the same state and handler message as a tap on v_zj_right_IV, and a tap on the top-left icon should reach onClick.